The "mine" fragment package is crowded. The four fragments behind the My Assets screen (CollectOrStayFragment, IncomeOrSpendingFragment, InvestmentOrBorrowFragment and OverViewFragment) sit loose next to unrelated fragments. They should be grouped under their own sub-package so the module is easier to navigate and maintain.

This activity imports its four asset-page fragments straight from com.telrelio.p2p.app.fragment.mine and feeds them to a ViewPagerAdapter. I'm moving those fragment classes into a new myassets sub-package under mine. Splitting them into separate activities or merging them into one fragment would change behaviour. A package move changes names, not logic, so runtime behaviour stays as it is. This activity's four imports must point at fragment.mine.myassets.

Beyond this file, each moved class needs its package declaration updated. Any other code that imports these fragments also needs new imports, and that still needs a search. Fully qualified names in XML layouts or resources would break silently and need a look too. If the fragments call package-private members left behind in mine, those calls will stop compiling. The checks I'd rely on are a clean compile and opening the My Assets screen to confirm every tab still loads.